The attendance calendar colors weekends only for 2018. For any other year, Saturdays and other weekly holidays show in the normal text color. Weekends should be colored for whichever year the calendar is actually showing, so the attendance screen reads correctly today.

Right now setSaturdayColorOrange in AttendancePresenter loops over WeekendFinder.findWeekend(2018). It casts each entry to Date and passes it to setTextColorForDate on the CustomCaldroidFragment. The year is hard-coded, so every other year gets no weekend coloring. The fragment already knows which year it shows, because Caldroid keeps its initial month and year in the fragment's arguments under CaldroidFragment.YEAR. I can read that year from the fragment I'm already given and pass it to the finder. Using the current year from a Calendar would look simpler, but it would be wrong when the fragment is set up for some other year.

One edge case is that getArguments() could be null if the fragment was created without a bundle. Calling getInt would then throw a NullPointerException instead of reading the YEAR key. I probably need to check that the caller always sets arguments. It is also unclear whether the coloring is redone when the user pages to another year. A test should set up the fragment with a non-2018 year and confirm that its weekend dates get the color.